The ads component wiring refers to its internal ad handler through an opaque class name, `a_2`. Several other internal types have similar placeholder names. That makes the dependency graph hard to read and maintain. These types should carry descriptive names so the providers and loaders say what they build and consume. Behaviour should not change.

The provider in this file does one thing. It builds the internal ads handler from the app's `Context` and the `ClientFactory`, and it declares itself as `Provider<com.google.android.gms.ads.internal.a_2>`. The name `a_2` says nothing about the class, and the same is true of `r2_2`, `j2_2`, `u2_2` and others used across the component. The fix is a pure rename: I'm naming this type `InternalAdHandler` and updating the generic parameter, the return type of `get()` and the constructor call. The fields and the constructor arguments stay as they are. I'm renaming the class itself rather than adding an alias or wrapper type, so there is only one name to track.

Every reference has to move together or the build breaks. That includes `BindingFactory`, which also constructs the handler, `NativeAdLoader`, `NativeAdLoaderFactory`, and probably more users that still need a search. The other placeholder types get renamed in the same pass, for example `AdContentLoader` and `AdTrackingNotifier`. No test should need new behaviour checks. A clean compile plus the existing wiring tests should confirm that nothing changed at runtime.